The repository's loaders are named loadAllMedia and loadRecentMedia, but the first returns only the image cache and the second only the video cache. The names mislead callers and test authors about what comes back. Each loader should be named for what it actually returns.

In DataSourceSync, loadAllMedia returns a copy of imageCache and loadRecentMedia returns a copy of videoCache. The DataSource interface and GalleryRepository use the same names, and GalleryRepository moves each call onto Dispatchers.IO. ControllerImageViewModel's comment already has to explain that sort value 1 loads "all media" while any other value loads "recent media". A reader can't tell from those names that one set is images and the other videos. I'm renaming the pair to loadImages and loadVideos and leaving the behaviour alone. I'm not changing what the methods return, because callers like allNames already combine the two lists to get everything.

Every implementer, the view model and its comment, and the test helpers and tests all have to follow the rename. Any other callers elsewhere in the project still need a look. In this save test, the saved edit.jpg is an image, so loadImages().single() is the right lookup. The existing assertions stay as they are: the path under DCIM/Gallery, the width of 12, and the EXIF datetime. They confirm the image list still holds exactly the saved file.